The splash layout binder still depends on helper types with unclear short names (zb.i_2, yb.Function0, nb.Unit, nd.a_2.j) and on a resource ID class R.id_2. Its neighbours in the splash flow, the startup task and the interstitial load callback, now use the standard Kotlin runtime types, so the binder no longer fits the flow. It should use the same standard function, lambda and Unit types and the normal R.id resource IDs, so the splash screen builds and runs as before. The view lookups, the error for a missing view and the ad-loaded handling must not change.

The binder is a zero-argument callable whose behaviour depends on `mode`. In mode 0 it inflates the splash view and checks each expected child in turn: guideline, linearLayout, loading_anim, startBtn, textView10 and textView9. Before each check it sets `viewId`, so a failure names the first view that is missing. It then returns an `ActivitySplashBinding` built from the root cast to `ConstraintLayout`, plus the Lottie animation and the start card. According to the class comment, mode 1 marks the splash ad as loaded and any other mode marks it not loaded. Today this sits on `zb.i_2` and `yb.Function0`, uses `nb.Unit`, finds views through `nd.a_2.j` and reads IDs from `R.id_2`.

These names are the problem. The interstitial load callback now stores its `onLoaded` and `onFailed` handlers as `kotlin.jvm.functions.Function0` and still receives them as `SplashLayoutBinder` instances. `SplashStartupTask` has moved to `SuspendLambda`, `Continuation` and `kotlin.Unit`. The binder has to implement the real Kotlin `Function0` for those handoffs to type-check. Its Unit value should be `kotlin.Unit.INSTANCE`, the same object the rest of the flow uses. `R.id_2` has to become the standard `R.id` so the IDs resolve against the app's generated resources.

I will extend `kotlin.jvm.internal.Lambda` and implement `Function0`, which matches the new `SettingsBindingInitializer`. That keeps a single pattern for these mode-switched callables. It is better than converting the binder to a plain `Runnable` or a custom interface, because the callback fields are already typed as `Function0`. For view lookup I will call `Utils2.findChildViewById(id, root)`, the shared helper other code already imports from `app.utils`. It probably does the same child search as the old call, and I should confirm that it returns null for a missing view instead of throwing, since the null checks depend on it. I will not restructure the nested checks. The order of the checks and the `viewId` tracking set the error message, so they stay exactly as they are.

Some edge cases have to hold. A layout that is missing any one of the six views must still produce an error naming that view, not a later one. The root cast to `ConstraintLayout` still throws if the layout root is some other type. Only modes 1 and 2 come from `SplashStartupTask`, and both fall outside mode 0. The constructor probably still has to pass arity 0 to the `Lambda` base class, and I need to check that.

Other files change with this one. `SplashStepRunnable` moves to `kotlin.Lazy` and `Intrinsics`, and `AppDependencies` becomes `AppContainer`. `ActivitySplashBinding` should keep exposing `loadingAnim` and `startBtn` as fields. A test should inflate the splash layout through mode 0 and assert that the binding holds the animation and the start button. It should also remove each child in turn and check that the failure names that child's ID. Finally, it should invoke modes 1 and 2 and check the activity's `adLoaded` state after each call.